UnionOp, which combines two EdgeInsets by taking the larger value on each side, still uses the old Viewport and Direction parameter types. The rest of the codebase now passes Density and LayoutDirection. UnionOp should take those same types so it keeps satisfying the EdgeInsets contract and compiles with the callers.

UnionOp holds two insets, first and second. For top, bottom, left and right it returns Math.max of the two. Its four overrides currently take Viewport, and left and right also take a Direction. Across the project these concepts are moving to Density and LayoutDirection. CacheKey now stores a Density. SafeAreaProvider's getViewport returns a Density. The popup code uses LayoutDirection. So the EdgeInsets interface probably declares the new types too, and UnionOp's overrides will no longer match until they do.

The fix is only in the signatures. The max-of-both logic stays the same and keeps forwarding the same arguments to first and second. I'll keep the parameter name viewport to keep the change small, even though it now holds a Density. Other EdgeInsets implementations probably need the same update, which still needs a look. A test should build a UnionOp from two insets with known per-side values and check that each side returns the larger value, in both layout directions for left and right.